The red highlight on the junk-size status text is set with a raw hex literal, 0xffff0000, so a reader has to decode the value to see that it means red. This is a readability cleanup. It should read plainly as red, with no visible change in behaviour.

In SlideInAnimationListener, the status text is built as a SpannableString. It finds where the formatted junk size first appears using indexOf on SizeFormatter.format of the junk size. From that position to the end of the string it attaches a ForegroundColorSpan with SPAN_EXCLUSIVE_INCLUSIVE. The span's colour is the literal 0xffff0000: opaque alpha, full red, no green or blue. That is exactly the value of android.graphics.Color.RED. Using the platform constant and importing Color keeps the same pixels and says what is meant. I could pull the colour into a colour resource instead, but that means a resources lookup and a new resource for a single fixed highlight. It would also go further than the other tidy-ups in this pass, which swap string literals for Intent.ACTION_MAIN and CATEGORY_HOME and drop single-use locals.

Nothing else changes. The span range, the flags and the setText call stay the same. The existing edge case stays as it is: if the size string is not found, indexOf returns -1 and setSpan would throw. I'm not touching that here. A test only needs to confirm that the span's foreground colour equals Color.RED over the same range as before.